When the implementation class registered for "UIPartsImageImpl" cannot be found, building an image part still appears to succeed. The image part object is created with nothing behind it, and the failure only shows up later as a NullPointerException on the first method call, such as create(). That delays the error and hides its real cause. Creating an image part without a usable implementation should fail at construction with the framework's normal exception. Code that builds screens through the factory should then get a UIFrameworkException it can handle, not a broken part.

Today the no-argument UIPartsImageImpl constructor sets delegate from createImage(). Per the current comment on create(), if the no-argument createImage returns null, each call throws NullPointerException. Every method, starting with create(), forwards to delegate, so a null delegate becomes a NullPointerException on the first use and far from where it came from. The constructor declares no exception, so nothing at construction time tells the caller what went wrong.

My fix is to check delegate right after createImage() and throw a UIPartsException of type UNEXPLAINED_EXCEPTION with the message "UIPartsImageImpl could not be created". I also add throws UIPartsException to the constructor and document it. I could instead guard each forwarding method against null, but that spreads the check across the whole class and still leaves a broken object around. Failing in the constructor keeps the forwarding methods simple and lets me say in the comment on create() that the delegate is always created or construction fails. Adding a checked exception to the constructor means callers must handle it. The reflective factory probably creates the part in a way that turns this into a UIFrameworkException, but that path still needs a look to confirm the exception is wrapped and not swallowed or logged. The other constructor is meant to create or fail too, and I should check that it really does.

The test in ScreenManagerTest should show that ReflectionUIPartsFactory.createComponentList(UIPARTS_TYPE_IMAGE) throws UIFrameworkException when the registered class is missing. To set that up, it calls UIPartsSystem.getInstance().get("UIPartsImageImpl") first so the table is loaded. It then reaches the stringProperties Properties by reflection and points the entry at a class name that does not exist. In a finally block it puts back the previous value, so other tests that share the singleton are not affected.